The Match My MakeUp info processor makes two product-list lookups. The callback types it passes for them have names that don't say which step of the processor each one serves, which makes the flow hard to follow. The names should make that clear, with no change in behaviour.

Right now the processor has two lookup paths. In the first, it enqueues ShowProgressLoader(true) and calls productListingRepository.getProductsList with the sku and a MatchMyMakeUpSkuCallback built from scope and model. If there is nothing to look up, it enqueues ShowProgressLoader(false) instead. In the second, it takes getSku() ?: "". If that is non-empty it calls getProductsList with a MatchMyMakeUpRecommendedCallback built from model. Either way it then enqueues SendMMMRewardEvent. The two callback names describe what each one receives, not which step of this processor it handles, so a reader can't easily match each callback to its path.

I'll rename both classes so they read as the first and second handler of this processor. Their constructor arguments stay the same: scope and model for the first, model alone for the second. I could fold them into inline lambdas instead, but keeping them as separate classes keeps the response handling testable on its own and keeps this change to naming only. The class definitions and every other reference, including any tests, need updating along with these call sites. Tests should still pin down that the loader toggles as before and that the reward event is sent whether or not a SKU is present.